The filter type that every listener's `unmarshall` takes is still called `RequestFilter2`. The "2" suffix says nothing about its role, and it makes the listener API harder to read. The type should carry a descriptive name. Every listener implementation needs to keep compiling and behaving exactly as it does now.

Each listener overrides `unmarshall(ProcessState, DataFunnel, RequestFilter2, RequestContext)`. In LocalWebServiceListener that override has an empty body. Elsewhere it either ignores the filter and sets bytes on the funnel, or delegates to it. HttpRemoteListener, for example, calls `filter.process(adapt, state, inputDataFunnel)`. The type lives in `com.ralreza.server.listener.http.filter`, and its versioned name is unclear to readers. I am renaming it to `RequestHandler` in the same package. I prefer a plain rename over keeping a deprecated alias or a subinterface, because an alias would leave two names for one concept across the listener hierarchy.

Because the abstract `unmarshall` signature probably lives on a shared listener interface, every override has to move in the same step, or `@Override` fails to compile. That means updating the import and the parameter type in each listener. In NfsListener I also rename the `requestFilter2` parameter to `requestFilter`. Callers that pass the filter, and the type's own declaration, still need a look. Nothing behavioral changes, so the existing listener tests compiling and passing is the main check.